Opening a fund's page for an onboarding that has already been started should pick the onboarding up where it left off, but the resume screen no longer fits the view model and navigation graph around it. It should take the fund and the onboarding it resumes, move to the current step, to the success screen once the steps are done, or to the portfolio confirmation when that comes next. When the steps finish and the user comes back, it should go straight to success. Without this, resuming a fund onboarding is broken.

The fragment hands the whole navArgs object to Koin when it builds ResumeOnboardingViewModel. It collects viewModel.destinations and maps three cases: StepDestination opens a step through ShowStep, ProductDestination uses Navigate, and PayDayDestination opens PayDayChooseDayEventType with a null second argument. The result listener for "KEY_FUNDS_ON_BOARDING_STEPS_COMPLETED" does something odd. It reaches into the view model and sends ProductDestination(productId) on backStackResultChannel using viewModelScope, so the product screen reaches the same collector as every other destination.

The Koin module now declares the view model as taking (productId: String, onboardingId: String) and passes in the "mutual_funds_onboarding" use cases. Passing navArgs as a single parameter will not resolve against that declaration. I'll pass navArgs.productId and navArgs.onboardingId, in that order, because Koin matches destructured parameters by position. The view model's output is also changing, probably to a flow named effects. It carries three outcomes: an onboarding step with an id and a step, a success with a productId, and a portfolio confirmation with a productId. The routes are the graph's action-named directions to the intermediate step screen, the funds onboarding success screen, and the confirm portfolio screen. The pay-day case has no place here any more.

For steps completing, I'll navigate to the success screen directly with navArgs.productId and stop going through the view model's channel. Sending on a view model's channel from the fragment with viewModelScope mixes the fragment into the view model's internals. It also depends on a collector that only runs while the view is at least STARTED, and the view may not be back up yet when the result arrives. The fragment already knows the product id, so navigating in place is simpler. Once nothing uses them, the viewModelScope and sendInScope imports go away. I'll keep the launch in lifecycleScope as it is.

A few things need a look. The direction classes, the navigation argument names, and the effect types all have to agree with the graph and the view model, so those need checking together. The collection in repeatOnLifecycle(STARTED) restarts on every start. That is probably fine as long as effects is a one-shot stream and not a replaying state, and I should confirm that in the view model. The abort listener that pops this screen stays as it is.

Tests should pin down these behaviours:
- The view model gets productId then onboardingId.
- Each effect opens its matching destination with the right arguments: the step's id and step, and the productId for success and for confirm portfolio.
- Delivering the completed-steps fragment result opens the success screen with the fragment's own productId, whatever the view model is doing.